Google sign-in on the profile login screen sends the server an unclear value from a method called T() and labels the account's user id as an ID token. The server login should receive the account's real user id and its Google ID token, clearly named, so the login works and the code is readable.

In the sign-in result handler, the value from account?.id goes into a variable called idToken, and the second value comes from account?.T(). That method name is unclear, and I can't tell from it what it returns. Both go to loginWithServer with provider 1, but only when neither is null. I want the first argument to be the user id and the second to be the token from the account's idToken property, and I want the variable names to match. I keep the existing null check and the provider code. I don't add more handling here.

Some things still need a look. The GoogleSignInOptions builder probably has to request an ID token, or idToken comes back null and login is dropped without any message. I also need to confirm that loginWithServer and the backend read the arguments as user id and then token. A test should check that an account with an id and an idToken calls loginWithServer(id, token, 1), and that a null idToken calls nothing.